The sketch-board tests press buttons by calling performClick() directly on views. That skips the way a real user reaches a control, so a button that is hidden, disabled or covered would still pass. The tests should press controls the way a finger does, so they only pass when the control can really be tapped.

Right now SketchActivityTest selects the pen with performClick() on rb_pen, draws a stroke on boardview, and finishes with performClick() on rl_done. performClick() fires the listener whatever state the view is in, so the test cannot tell whether rb_pen or rl_done is reachable on screen. The same pattern shows up in SketchActivity2Test, SketchTurnToolTest and ShareBitmapEditTest. I want every one of these presses to go through a single shared path on TestServer, a tap(View) helper. WorkDecorateTest already extends TestServer, so TestServer is the natural home. Putting it there, and not in a private helper inside each test class, keeps the behaviour the same for all the suites. SketchActivityTest does not extend TestServer, so it calls TestServer.tap statically and needs the import.

The main-looper idling after each press stays exactly as it is, so any posted work still runs before the assertions. The stroke helper is untouched, since it already dispatches motion events. The test still has to check that saved becomes a file after the done press. If tap refuses views that cannot be tapped, a real layout problem with rb_pen or rl_done would now show up as a failing test. That is the point of the change, but I still need to check that these views are visible in the default Robolectric window.